The landing screen has fallen out of step with the components around it. The offline-banner handler, the push-socket manager, the location-settings helper and the application's location-service entry point it depends on have been replaced or renamed, and the screen needs to work with them again. Expected behaviour stays the same: the offline banner and its state callback still work, the socket reconnects on resume and disconnects on destroy, the location-settings prompt still appears where it did, and an accepted prompt still starts location tracking. Fragments also need to set the toolbar title through the screen's renamed method.

Today LandingActivity binds `offlineBannerHandler` into the layout as `offlineBannerHandler`. After the feature flags are ready, it registers `offlineStateCallback` on `offlineBannerHandler.isOffline`, and it removes that callback in `onDestroy`. The socket goes through `pusherManager`: `onResume` calls `connect()` when `isConnected` is false, and `onDestroy` calls `disconnect()`. The location flow calls `requestLocationSettings(this, locationClient, 1222)` in two places, the permission-result branch and case 5. The 1222 activity result, `onStart`, and the Play-services branch all call `restartLocationService()` on `ZenroTecDriverApplication`. These collaborators have moved on. The network state now lives in a detector that exposes `offline`, the socket lives behind a connector, the settings helper takes a location utility plus the request code, and the application exposes `startLocationService()`. So this screen has to follow.

I bind `networkStateDetector` as the binding's `offlineBannerHandler`, and I register and unregister `offlineStateCallback` on its `offline` field. The injected fields `networkStateDetector` and `pusher` are probably declared with a broader type than the concrete classes. That is why I cast to `NetworkStateDetector2` and `PusherConnector2` at each use other than the binding and import both. A cleaner option would be to tighten the declared field types so no casts are needed. That touches the injection component and what it provides, and I still need to check that before widening this work. For now, the casts keep the change local. The risk is a ClassCastException if the component ever provides a different implementation, so a quick check that the graph supplies exactly these types is worth doing.

Switching `restartLocationService()` to `startLocationService()` needs to happen at every call site: `onStart`, the Play-services branch, and the 1222 result. If I miss one, the build fails. I should also confirm that the new method behaves acceptably when the service is already running, because `onStart` fires repeatedly. Both `requestLocationSettings` calls move to `(locationUtil, 1222)`. The request code must stay 1222 so that `onActivityResult` still matches it, starts location on RESULT_OK and finishes on RESULT_CANCELED.

I rename `changeActionBarState` to `setToolbarTitle` and keep its `title` and `appbarElevation` parameters unchanged. Fragments that call it through their `LandingActivity` reference need the same rename. The dashboard fragment, whose imports reference `LandingActivity`, is a likely candidate, and I still need to search for other callers.

For edge cases, the callback is added only on the feature-flag-ready path, but `onDestroy` always removes it. If the flags never became ready, removal has nothing to remove, which is probably a no-op for a databinding observable. Add and remove must target the same `offline` observable on the same instance, or the callback leaks. The resume check has to read `isConnected` on the connector before calling `connect()`, so an already-connected socket is not opened again.

Tests should pin down the following. Destroying the activity calls `disconnect()` on the connector and unregisters the offline callback. Resuming with a disconnected socket calls `connect()` once, and resuming with a connected socket does not. A 1222 result of RESULT_OK starts the location service, and RESULT_CANCELED finishes the activity. The binding receives the detector as its offline handler. Finally, a fragment that sets its title through `setToolbarTitle` still updates the toolbar.